Before the install notification is shown, the upgrade install flow clears the host app's download-progress notification using the literal ID 2236. That only works while the value happens to match the one the host download uses. The cancel should always target the host download's own notification ID, so a stale progress notification cannot linger if that ID changes.

Right now, before posting the install notification under its own NOTIFICATION_ID, RemoteDownloadUtil broadcasts "com.letv.upgrade.notifyInstall" and then calls nm.cancel(2236). That 2236 is a bare number whose meaning the comment does not give, since it only repeats the number. If the host download task ever posts its progress notification under a different ID, the cancel misses silently, and the user sees both the progress and the install notifications. The fix is to reference the host download task's notification ID directly, through a public NOTIFICATION_ID constant on UpgradeDownloadAsyncTask.

That class probably still posts with its own literal, so it needs a shared, publicly visible constant that it uses itself. Otherwise both sides could still drift apart. I prefer this to giving RemoteDownloadUtil its own 2236 constant, because a second copy would not fix the drift. I also update the comment to say the cancel targets the host download's notification. A test should check that the ID cancelled here equals the one the host task posts with, and that the install notification's ID stays distinct from it.